The order classify converter no longer lines up with the shared `Converter` interface or with how `OrderListVM` now builds it. The order list's classify popup needs it to compile and keep producing a fresh `OrderClassifyItem` for each `InvoiceOrderClassify` record. Sibling converters need the same alignment.

Today `OrderClassifyConverter` implements `Converter<InvoiceOrderClassify, OrderClassifyItem>`, with the source type first. Its constructor takes the nested `OrderListVM.OrderClassifyFactory`, and it ignores that argument. The order, item, billing-info, title and record converters all get the same two-part adjustment. So the cause is probably shared: `Converter` most likely declares the produced type first and the input second, and the nested factory types on the view models are being dropped. I flip the type arguments to `<OrderClassifyItem, InvoiceOrderClassify>` and have the constructor take `OrderListVM` directly. Keeping or restoring a nested factory interface only for this class would leave it out of step with its siblings and gain nothing, since the argument is unused.

The overridden conversion method's parameter and return types must still match the interface's declaration after the flip. That needs a look in the method body, and so do the call sites that construct the converter inside `OrderListVM`. A test should pin down that each call returns a new, distinct `OrderClassifyItem` for a given record, as the class comment promises. It should also check that the item still carries the record's data the popup displays, probably the name.